On the registration screen, once the account is created successfully, the success handler runs directly during composition. It fires again on every recomposition while the state is Success, so navigation or other side effects can repeat. The callback should run once when success is reached.

In RegistryScreen, a `when` over the view state renders the form, the error state or Loading. For ViewState.Success it calls onAccountCreated() straight from the composable body. That is a side effect inside composition. Compose can recompose this scope any number of times while the state stays Success, and each pass calls the callback again. If the callback navigates, that probably means duplicate navigation or back-stack entries, and it also means state is being changed during composition.

I'll wrap the call in LaunchedEffect keyed on Unit so it runs once when the Success branch enters composition. If the branch leaves and comes back, the effect starts again, which is the right behaviour for a new success. I'm keeping the change inside the composable rather than moving the event into the ViewModel, because that would be a bigger change than this needs. The only other change is the LaunchedEffect import. A test should hold the state at Success, force recompositions, and check that onAccountCreated is called exactly once.